The generated list-item binding class for the sub-specialization row, and its sibling binding classes, call and override base-class methods under short names like n, s, q, o and h. These do not line up with the data binding library's ViewDataBinding API, so the classes are hard to read and probably do not compile against it. They should use the library's real method names, with the same behaviour.

Right now the public constructor maps the root view through ViewDataBinding.n with a slot count of 3, sIncludes and sViewsWithIds. The private constructor clears the tag on llSpecialization, calls s(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 1 and calls q(). The class overrides o to always return false and overrides h to reset mDirtyFlags to 0. The meaning of these short names is unclear. Against the library's ViewDataBinding, the @Override annotations on o and h probably point at nothing. The abstract onFieldChange and executeBindings would then have no implementation. So the class probably fails to build.

I want to rename each call and override to its library counterpart: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I prefer this to a local base class that keeps the short names, because a shim would hide the real API and spread the confusion. The behaviour must stay the same: the slot count of 3, clearing the tag before setRootTag, invalidateAll running last in the constructor, and onFieldChange still returning false.

The same renaming applies to the clinic, symptoms, sub-category, suggestion and experience bindings, and probably to other Impl classes in the project. A check should confirm that everything compiles. It should also confirm that a freshly inflated binding reports pending bindings, and that it reports none once the pending bindings have been executed.